The settings/preferences repository that a large part of the app depends on is named ParentalControlManager2. The name is misleading: the class is not a second parental-control manager. It is the app-wide preferences store, and every consumer already treats it that way, with field names like settingsRepository, appSettings and prefs. It also sits right beside the real ParentalControlManager, which wraps it, so the two are easy to confuse.

Please give the class a name that says it holds application preferences, and update every place that refers to it. Runtime behaviour must not change.

Today SwitchingProvider hands out ParentalControlManager2 in many of its cases. Most of them obtain it through this.component.settingsRepository() and pass it straight into a constructor.

Case 54 builds it directly. It first reads ParentalControlManager2.Companion, then calls the constructor with six arguments: context, channelPreferenceDao, syncRepository, historyDao, dispatcherHolder and contentListSync. Two other cases pull it from parentalControlSessionStoreProvider with a cast. Case 75 is one of them: it wraps the object in ParentalControlManager.

So a type named as a "second" parental-control manager is really the thing that every repository, loader and view model uses for settings.

The cause is only naming. The class was given a name that describes one narrow use rather than what it is. Its neighbour, ParentalControlManager, is the actual parental-control component and depends on it, which makes the "2" suffix read as if it were a variant or replacement. Anyone reading CategoryHydrator, LibraryRepository or RecordingTeeController sees a parental-control type where a preferences store is meant.

I am renaming the class to AppPreferences and changing nothing else. I am deliberately not splitting any parental-control logic out of it, and not adding a typealias to keep the old name alive. A typealias would leave both names in circulation, and the confusion would persist. A pure rename keeps the constructor signature, the six constructor arguments and the Companion access exactly as they are, so object creation and class initialisation order stay the same.

The existing comment says the channelDao() call in case 54 runs but its result is not passed on. I keep that comment and only update the class name in the sentence after it. The provider field parentalControlSessionStoreProvider keeps its name for now. Its name still hints at parental control, and it probably deserves a later cleanup, but renaming it here would widen the change beyond the type.

The edge cases are the explicit casts on Provider.get(). Cases 53 and 75 cast the result of parentalControlSessionStoreProvider.get(), and MainActivityInjector casts channelRepositoryProvider.get(). These casts must name the new type. If they don't, the code won't compile, or a stale class would be referenced. Since case 54 now constructs AppPreferences, the casts line up.

Case 74 passes this.component.settingsRepository() inline into LiveChannelRepository without naming the type, so nothing at that call site needs touching.

Beyond this file, several other places need the same update:
- AppComponentImpl, where settingsRepository(), channelRepository() and createChannelRepository() return the new type.
- The SingletonEntryPoint2 interface.
- MainActivityInjector.
- Every Kotlin consumer that declares a constructor parameter or function parameter of this type. These include ProviderSyncer, CategoryHydrator, LibraryRepository, FavoritesMoviesLoader, SearchViewModel, TranslationSync, RecordingTeeController, CaptionCache and the small task and continuation classes.

I still need to search the whole project for leftover references, including shrinker keep rules or any string-based class lookups. A compiler would not catch those.

For tests, the main guarantee is that the project compiles and the dependency graph still resolves. Beyond that, a test should check a few things:
- settingsRepository() on the component returns an AppPreferences.
- Each call returns a fresh instance, matching the unscoped comment in AppComponentImpl.
- ParentalControlManager is constructed around an AppPreferences obtained from the session-store provider.

An injection test for MainActivity should confirm that its settingsRepository field is populated with the renamed type. Existing preference read/write tests should pass unchanged, since no behaviour moves.